The permission-denied bottom sheet cannot be recreated by the system, for example after a rotation or process restore, because it only has a constructor that takes a listener. It should survive recreation, and its buttons should still dismiss it rather than crash when no listener is attached.

Right now PermissionDeniedDialog only has a constructor that takes an OnClickListener. Its Javadoc says the listener must be non-null, because both handlers in handleButton call it without a check. When the system recreates a fragment it needs a public no-argument constructor. Without one, restoring the dialog fails. Even with one, the listener field would be null after recreation, so tapping closeButton or goToSettingButton would throw.

I'm adding an empty public constructor and documenting that the listener is null in that case. I'm also guarding each handler call with a null check so both buttons just dismiss when there is no listener. I'm keeping the listener constructor, since callers probably use it. Reattaching the listener after recreation is the caller's concern and needs a separate look. A test should recreate the fragment, tap each button with a null listener, and confirm there is no crash and the dialog dismisses. With a listener set, the matching callback should still fire before dismiss.